Several generated page classes handle the start and end results of the `LicenseCheckTag` handler by referring to named constants on the `Tag` interface: `Tag.SKIP_BODY` after `doStartTag` and `Tag.SKIP_PAGE` after `doEndTag`. Other parts of the same tag-handling flow are written differently, so the pages do not share one form. I want every page to express these checks the same way, as plain integer comparisons, with no dependence on the `Tag` constants. Page behaviour must stay exactly as it is today, including the `JspTagException` for a buffered-body result and the early return on a skip-page result.

Today both tag methods in this page create the `LicenseCheckTag`, inject it, set its parent and call `doStartTag`. Each then compares the result with `Tag.SKIP_BODY` to decide whether to write the body blocks. Inside that branch, a result equal to `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` throws a `JspTagException`, because the class does not implement `BodyTag`. After the body, `doEndTag` is compared with `Tag.SKIP_PAGE`. On a match, `currentTag` is cleared, `_releaseTags` runs and the method returns true. The logic is sound. What I want to change is only the way the comparisons are written, so this page matches its siblings.

The sibling pages I am updating alongside this one compare against literals: 0 for the skip-body check, 2 for the buffered-body check and 5 for the skip-page check. These are the standard values of those tag-protocol constants. All of them are compile-time constants, so the compiled comparisons should be the same as before. In this file I swap `Tag.SKIP_BODY` for 0 and `Tag.SKIP_PAGE` for 5. I keep the `BodyTag.EVAL_BODY_BUFFERED` reference but add an explicit `(int)` cast, and I write the initialiser of `result` as `(int) 0`. Those casts are no-ops on an int. I could instead replace the buffered-body check with a literal 2, as the other pages do. But the cast form is what I am settling on for this file, and it gives the same value.

The edge cases come down to getting the numbers right. If any literal is off, a start result could wrongly write or skip the body, the exception could fire on the wrong value, or the page could fail to stop on a skip-page result. I apply the edit to both methods in this file, since they are near copies that differ only in which text blocks they write. Once `Tag` is no longer used here, its import may become unused, so I still need to check whether anything else in the file relies on it. Other page classes probably contain the same pattern and need the same treatment.

A test should pin down the behaviour of both methods. A start result of 0 must skip the body writes. A start result of 2 must throw `JspTagException` with the existing message text unchanged. Any other start result must write the body blocks. An end result of 5 must clear `currentTag`, call `_releaseTags` and return true, while any other end result must let processing continue as before.